Lambdas and coroutine bodies across the app return an opaque `b3.n_2.a` value to mean "nothing". This makes them hard to read and keeps them apart from ordinary Kotlin interop. They should return the standard `kotlin.Unit.INSTANCE` so the no-result value is obvious and consistent everywhere.

In InstallConfirmTask, `h` builds the task and runs `p` with the unit value, then returns it. `p` returns the same value on its early exit, when `confirmations` has no entry for `uriHash`, and again after it marks the confirmation and either uses `cacheEntry` or calls `installSelected()`. That value is `b3.n_2.a`, and its role is unclear from the name alone. It plainly plays the part of Kotlin's Unit singleton. I'm replacing it with `kotlin.Unit.INSTANCE` and leaving the control flow alone. I could alias it behind a helper constant instead, but that would only add another name to learn.

The swap has to be applied everywhere the old value is returned or stored in a local. That covers many screens, callbacks and actions, and any `import b3.n_2` lines become `import kotlin.Unit`. What still needs a look is whether any caller compares results by identity against `b3.n_2.a`. If some do, mixing the two values would break those checks, so the sweep has to be complete. A test should pin down that `h` and `p` return `Unit.INSTANCE` on both the early-return path and the confirm path.